In the accepted-bookings list, rows are recycled while scrolling, and they then show or act on data from a different booking. Tapping the pickup or drop icons, the locations, or the route icon can open the map for a booking other than the one on screen. The route icon stays hidden on ordinary bookings after the row was used for a type "2" or "3" booking. The trip type text can carry over from a previous row. The route action should also run only when both pickup and drop locations exist. Each row must always reflect and act on its own booking.

Right now `getView` in the adapter builds a `ViewHolder` only when there is no view to reuse. The click listeners for `ll_pick_up_loc`, the destination and route handlers, `iv_drop` and `iv_pck_up` are attached inside that branch. Each listener reads `cabBcbChildModel` when it is tapped. Those listeners are created once per inflated view and then live as long as the view. What `cabBcbChildModel` refers to at tap time is therefore probably not the booking the row is showing after recycling, or is tied to whichever row was bound last. Either way, a user scrolls, taps the pickup on a row, and gets the map for another booking.

The binding code has the same recycling blind spots. For booking types "2" and "3" it sets `iv_route` to GONE, but nothing ever sets it back to VISIBLE. A row that once showed such a booking keeps the route icon hidden for every later booking. `trip_type` is assigned only inside the chain of booking-type branches. For a code no branch covers, it keeps whatever value the previous row left. The route listener also checks source OR destination before calling `openRouteInMap` with both. One of them can therefore be null.

I want the listeners to follow whatever booking the row currently shows. One option is to re-create and re-attach all five listeners on every bind, closing over the current row's model. That works, but it allocates new listener objects on each scroll step and moves a lot of setup code into the hot path. Another option is to stash the position in a view tag and look the item up on click. I prefer to give `ViewHolder` a `model` field of type `CabBcbChildModel`, assign it on every bind from `rowModel`, and have the listeners read `vh.model`. I need `vh` as a final local copy of `holder` because `holder` is not effectively final, so the anonymous classes cannot capture it directly. The listeners stay created once per view, and the data they act on is refreshed alongside everything else.

The assignment must happen after the create-or-reuse branch and before anything can throw. That way a recycled holder never keeps the old model. I place it right before `new_ll_booking_items` is made visible. For the route icon I add an else branch that makes it VISIBLE, so the two states are explicit. For `trip_type` I reset it to empty before the branch chain. The comment there says a trip type was never assigned for uncovered codes, so it needs updating to say the value stays empty while the completion label is still not assigned in that case. The route guard becomes source AND destination, so a tap with either location missing does nothing rather than passing null along.

The rest of the bind code still uses `cabBcbChildModel` for display. I should check that it is the same object as `rowModel` for the current position. Otherwise the icons and labels could disagree with what the listeners now use. The completion label is still left untouched for uncovered codes, which is worth a separate look.

A test should inflate a row for one booking, then rebind the same view to a booking with different source and destination. Tapping pickup, drop and route must then use the second booking's locations. It should also bind a type "2" booking and then a type "1" booking to the same view and check that `iv_route` is visible again. A route tap on a booking missing its destination should open nothing. Finally, binding an unknown booking type after a one-way booking should leave `trip_type` empty rather than "one way".